The adapter's density conversion still goes through the old util.DensityUtil.dip2px helper. Other adapters in the project are being moved onto the shared com.lannonia.util.DensityUtils helper, and this one is now the odd one out. It should use that shared helper too, so that every adapter converts dp to pixels through the same code.

In the HunheOrderAdapter constructor, largePaddingPx and smallPaddingPx are worked out once from 15 and 5 dp by calling util.DensityUtil.dip2px. Nearby files, such as MixedExpandableAdapter, NoticeMainListAdapter and a new BetAreaHolder, now convert through com.lannonia.util.DensityUtils.dipToPx(float, Context). That method multiplies by the display density, adds 0.5f and casts to int. Its argument order, dp first and context second, matches the old call.

I'll swap the import and the two calls and leave the rest of the class alone. util.ResourceUtil stays as it is, because the shared utility package has no resource helper to replace it. I haven't checked the rounding inside util.DensityUtil.dip2px. If it doesn't also round to the nearest pixel, these margins could shift by a pixel, so it's worth comparing. Other callers of util.DensityUtil may remain in the project and also need a look before that class can go. A test should check that each padding equals dp times density, rounded to the nearest pixel.